The background panel has two faults. It never closes the stream it opens to read its background image resource, so each panel leaks a handle. Its resize check is also grouped wrongly: a change in height alone lets the rescaling branch run even when no image loaded, which can fail during painting. The image stream should be released, and rescaling should happen only when an image exists and the size has changed.

In the constructor, BackgroundPanel passes Main.class.getClassLoader().getResourceAsStream(resourcePath) straight into ImageIO.read and never closes it. I'll open the stream in a try-with-resources header on the try block that already exists, so it closes whether or not reading fails. The existing catch probably still handles the failures, but I need to check how it treats a null stream when the resource is missing. Making the variable part of the try header is cleaner than adding a finally block.

In the size check, the condition reads (image != null && width changed) || height changed. When the height differs, the branch runs even with a null originalImage and, if useScaled is set, then calls originalImage.getWidth(). The null check has to guard both dimension comparisons, so I'll regroup it as image != null && (width changed || height changed). A test should build a panel with a missing resource, change only its height, and paint it without an exception. A second test should confirm that a real image is still rescaled when the width changes and when the height changes.